Commands tied to a view that a snapshot holds have no convenient way to run with that view's context. Callers must build the event data by hand, and they can forget the snapshot's extras, which carry the hosts' actions. That makes resolution inconsistent. We want a single entry point for this case.

Right now CommandResolver2 only resolves a command against a ConversionContextUtil that the caller already has. Anyone holding a ViewSnapshot has to assemble that context themselves: get the view, set it on a builder, and copy the snapshot's extra data into the custom map. If the extras step is skipped, handlers never see the hosts' actions. I'll add a default method that takes the command, the snapshot and the options. It starts from ConversionContextUtil.newBuilder(), sets the view when there is one, puts SnapshotData.asMap(viewSnapshot) into customMapBuilder, and then hands off to the existing resolve. Because it reuses resolve instead of duplicating the finishResolve path, every resolution still goes through one route.

Edge cases: the snapshot can be null, the view it holds can be null, and the extras map can be null. In each case the builder should just skip that step. I should probably check that asMap tolerates a null snapshot. Callers that currently build this context by hand should probably switch to the new method. A test should check that the resolved context carries the snapshot's view and extras, and that a null snapshot still resolves with an empty context.